The goods lists in TaoActivity request a hard-coded page size of 10 for all three modules. The page size should come from the app's shared page-size setting, so that paging stays consistent with the rest of the app and can be tuned in one place.

The goods-loading method builds one of three URLs depending on `module`: 0 uses `URL_LEFT_GOODS_JJ`, 1 uses `URL_LEFT_GOODS_TAO`, 2 uses `URL_LEFT_GOODS_GT`. Each appends buyType, pageSize, pageNo and categoryId, and each hard-codes the literal 10 as the page size. That magic number can drift from the page size the list or adapter logic assumes elsewhere, probably for deciding when there are no more pages. I'll use `ConstantData.SIZE` in all three branches rather than adding a local constant, because a shared constant already exists for this and keeping one source of truth is the point.

I still need to check that `ConstantData` is imported here and that `SIZE` is a numeric value meant for page size. I also need to look for other places in this class that compare a result count against 10, since those should switch too. A test should confirm that each module's URL carries pageSize equal to `ConstantData.SIZE`.